Each screen builds its web-service address from its own hardcoded full URL, and the hosts are not the same from screen to screen. Feeds, likes, closet and vision-board calls can therefore go to different servers, and switching environments means editing every screen by hand. All requests should share one configurable base address.

PostCategorywiseFragment puts a complete absolute URL into the request map for each of its three calls: GetFeedsList, MoveToCloset and LikePost. The other screens do the same with different hosts. Some use one prefix, others use app, backend or api variants, so two screens can send the same LikePost or MoveToCloset to different servers. Apart from the host, the only part that differs per call is the trailing method name. The path segment before it is identical in every string. That is a clear sign the prefix belongs in one place. I'll take the base from MyConstants.BASE_URL, since MyConstants already holds shared state like categoryId. Each call then becomes BASE_URL plus its endpoint name.

BASE_URL probably needs to end with a slash so the concatenation produces a correct path. I should confirm how it is defined. The other map keys (header, Auth, PostId, isLike, PostImage) stay as they are. The same replacement applies in every fragment that calls the web service. ChangePasswordFragment also needs the MyConstants import, and the other touched files should be checked for it too. A test should pin down that each request's url value equals BASE_URL followed by the exact endpoint name, with no doubled or missing slash.